The view binding for ConfirmDialog looks up its title view through butterknife's own R class. It finds the confirm and cancel views by bare integer IDs such as 2131230868 and 2131230822. Those numbers are tied to one build's resource table and can silently point at the wrong view, or at none, once resources shift. The binding should resolve the title, confirm and cancel views through the app's own resource IDs so it keeps working across builds.

Today the ConfirmDialog binding imports butterknife.R and uses R.id.title from it for the title view. The confirm and cancel views go through findRequiredView and castView with hard-coded integers. The title lookup probably works only by accident, since the app's layout IDs are not butterknife's. The literals break as soon as aapt assigns different numbers. findRequiredView throws when a view is missing, so a stale number means a crash when the dialog is built, or a silent wrong binding if the number now belongs to another view.

I will drop the butterknife.R import and import com.alronor.android.R instead. Then I will use R.id.title, R.id.confirm and R.id.cancel throughout. I could keep the literals and only re-check them, but that just delays the same failure. The error strings, the castView to TextView and the DebouncingOnClickListener wiring to clickConfirm and clickCancel stay as they are. ChooseGenderDialog's binding has the same problem with its cancel_button literal, so it gets the same treatment. Other _ViewBinding classes still need a look for leftover numeric IDs. The app's layout must actually define confirm and cancel, or this will not compile. A test should inflate the dialog's layout and check that construction succeeds. It should also check that clicking confirm and cancel calls the matching target methods.